StreetViewPanoramaCameraCreator still reads its parcel through the Play services SafeParcelReader class, while the other creators are being moved to the project's own shared parcel reader. Move this creator over too, so that all safe-parcel decoding goes through one reader. A camera must still come back with the same three floats, read in the same order, as before.

Right now createFromParcel gets the end position from validateObjectHeader. It then loops until dataPosition reaches that end. On each pass it reads a field header int and switches on its low 16 bits. Ids 2, 3 and 4 are read with readFloat into f, f1 and f2, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a StreetViewPanoramaCamera(f, f1, f2). The parsing is fine. The only problem is that this class depends on SafeParcelReader, while the sibling creators (panorama link, tile overlay options, location request, orientation/feature) are switching to b_2 in com.google.common.base. I'll follow the same mapping they use: w for the header, n for floats, u for skipping, and j for the end check. The method names are unclear, so I'll take them from how the siblings use them and not guess their meaning.

I could leave SafeParcelReader here or read the Parcel by hand. Either way this creator would sit apart from the others and keep two readers alive, so I'm keeping the loop's shape and swapping only the calls and the import. The behaviour to keep: missing ids stay 0.0, unknown ids are skipped, and the loop stops at the header's end. A test should write ids 2, 3 and 4 and check the camera's fields in order. It should also cover a parcel missing one id, and one with an extra unknown id. I still need to check whether any other creators use SafeParcelReader.